The news adapters still wrap every findViewById lookup in an explicit cast, such as casting to TextView, ImageView or RecyclerView. This happens in the view holder constructors and in the popup menu setup. Since API 26, findViewById is generic and infers its return type, so these casts are redundant. Lint flags them, and they clutter code that is repeated across several adapters. The lookups should read cleanly with no change in behavior.

In this adapter the ViewHolder constructor looks up eight views from itemView, casting each to TextView or ImageView. The popup builder casts the parentRecycler lookup to RecyclerView. Each cast repeats the field or local type. Because findViewById is declared generically, the compiler can infer the target from the assignment, so the cast adds nothing and only draws a redundant-cast warning. I am dropping the casts and leaving the assignment targets, IDs and order as they are. I am not switching to view binding or another lookup approach. That would touch layouts and build config, which is far beyond a warning cleanup. The cast on the inflated popup layout to View is also redundant, but it is not part of this pass and can stay for now. Inference only works if the project compiles against an SDK where findViewById is generic, which I should confirm in the build setup.

The same pattern appears in the search, category, home feature and top stories adapters, so I am fixing them together for consistency. Top stories assigns menuIcon twice. That is harmless, and I leave it alone here. Nothing runs differently, so a test needs only a compile check plus a quick inflate of each row and the popup, to confirm every view resolves to the expected type.